The FM test's unit test fakes a plugged-in headset itself, by sending a sticky headset-plug broadcast through the application context. It should use the shared helper that the other screen tests rely on, so that headset setup lives in one place and the test stays short.

Right now the test with a headset and a volume-up press sets AutoTests.isHeadsetInserted to false. It then gets the application from RuntimeEnvironment and sends a sticky ACTION_HEADSET_PLUG intent with "state" set to 1. Only after that does it override fm.stations and build FmTest. That is the only use of Context, Intent and RuntimeEnvironment in the file. The Screens helper class already offers a plug method that takes the state. I expect it sends the same sticky broadcast, but I should check that it really does before I depend on it.

I'll replace the two lines with Screens.plug(1) and drop the three imports that become unused. The call has to stay where it is: after isHeadsetInserted is reset and before the activity is built. FmTest probably reads the sticky headset state when it starts. The test's assertions about tuning to the next station, finishing and passing stay as they are. They are what confirms the helper gives the same plugged-in state.